The promotion actions in the casino package hold their bottom-sheet handle typed as `material.ContentScale`. That type does not describe what the object is. The field and constructor should take the real Compose `ModalBottomSheetState`, so that callers can pass the sheet state directly and the actions can show or hide the sheet.

Right now `PromotionStateAction` stores a `CoroutineScope`, a `MutableState`, an int `kind`, and a field named `contentScale` typed as `material.ContentScale`. Its sibling `PromotionLaunchAction` has the same kind of field. The value that reaches these actions is probably the modal sheet state, which they use inside the scope to open or close the promotion sheet. The `ContentScale` type is unclear here and does not match that use.

I will change the field and constructor parameter type to `androidx.compose.material.ModalBottomSheetState` in both action classes. I will swap the import and keep the field name `contentScale` so the bodies and call sites stay as they are apart from the type. Renaming the field would be clearer, but it would spread the change further. Constructor callers still need a check that they pass a sheet state. Each `kind` branch in `invoke` that touches `contentScale` needs checking against the `ModalBottomSheetState` API. A test should construct each action with a real sheet state and confirm that invoking it drives the sheet as expected.